The recording side of the audio pipeline is harder to read and to debug than it should be. One start-up log message in the record proxy reports itself as "AudioPlaybackHandler", so traces from recording look like they come from playback. The default microphone source is a bare literal 1 with the real constant only in a comment. The state checks and the reflective lookup of the voice-recognition source also carry needless temporaries. The aim is clearer code and correctly attributed logs, with recording behaving exactly as it does now.

Right now `AudioRecordProxy` sets the buffer size in its start path and logs it with an "AudioPlaybackHandler: start: bufferSize" prefix. Most other messages in the class say "AudioRecordProxy", so this one sends anyone reading the logs to the wrong component. I'm changing that prefix and nothing else in the message. In two places the code declares `int recordState;` and assigns `mRecord.getState()` on the next line. Folding each into one initialising declaration changes nothing at runtime.

The audio source is the part that needs care. `MICValue` starts as the literal 1, and a comment names `MediaRecorder.AudioSource.MIC`. Reflection then fetches `VOICE_RECOGNITION` into an `Integer` temporary and copies it over. I'll start `audioSource` from the named `MediaRecorder.AudioSource.MIC` constant, since the comment says that is what the 1 means. I'll assign the reflected value straight into `audioSource`, cast to `Integer` and auto-unboxed. The fallback path must stay the same. If `getField` throws, or the value is null and unboxing throws, the exception fires before the assignment. The catch logs its warning and `audioSource` keeps the microphone default, as `MICValue` does today. I'm keeping reflection rather than referencing `VOICE_RECOGNITION` directly, because the comment says to use it only when the platform defines it. The resulting value goes to the `AudioRecord` constructor in place of `MICValue`.

This work sits with similar tidying elsewhere in the pipeline: a redundant local in the echo-cancelling handler and doubled `synchronized(this)` blocks in the RTP handler. Neither touches this file. A test should pin down three things. On a platform without `VOICE_RECOGNITION`, the `AudioRecord` is built with the microphone source. When the field exists, its value is used. The buffer-size log line carries the "AudioRecordProxy" prefix.